The block entity registrations in ModBlockEntities each hand their valid block to the builder wrapped in a hand-built single-element array of class_2248. With fifteen near-identical entries, this adds noise and repeats the same boilerplate in every one. It also forces an import that exists only to support that wrapping. I want each registration to pass its block straight to the builder, the way the builder's signature already allows. Behaviour must not change: the same ids under the "tactile" namespace, the same factories, and the same associated blocks.

Each public static final class_2591 field in ModBlockEntities follows the same pattern. It registers into class_7923.field_41181 through class_2378.method_10230, under an id built with class_2960.method_60655("tactile", name). The value is produced by class_2591.class_2592.method_20528, which takes a factory constructor reference plus the block(s) the entity attaches to, and then .build() is called. The one oddity is the block argument. Every time it is written as new class_2248[]{ModBlocks.X}, an explicit array holding exactly one block.

That explicit array only compiles, and is only needed, if the parameter is an array. The builder's block parameter is probably a varargs class_2248 parameter, so the explicit array is redundant. Java packs a single trailing argument into the varargs array on its own. The bytecode for the call comes out the same, and so does the block set the type ends up validating against. Since this is purely about readability, I want no semantic drift. Passing ModBlocks.FOUR, ModBlocks.FUMOIR, and the rest directly gives the same one-element array at runtime. I still need to confirm in the builder's declaration that the parameter really is varargs before relying on it.

I could also pull the repeated triple (registry, id, builder) into a small private helper that takes a name, a factory and blocks. That would shrink the file much more. But it changes the file's shape, and the generic factory type the helper would need is whatever functional interface method_20528 expects, which I'd have to spell out. I'm keeping this to the minimal simplification so each field stays readable on its own and the result is easy to review. A helper can come later if more entries are added.

Once no expression says class_2248 by name, the import of net.minecraft.class_2248 is unused and should go. The remaining imports (class_2378, class_2591, class_2960, and presumably class_7923 and the block entity classes) are all still referenced. I'll also check the part of the file below the last field, under the trailing javadoc comment, for any other use of class_2248. If something there still names the type, the import has to stay. The compiler will tell me quickly either way.

Edge cases are slim. Any entry that legitimately binds several blocks would become a comma-separated list rather than an array, and ModBlocks.X being null at class-init time would fail the same way before and after. Static initialisation order between ModBlocks and ModBlockEntities is unchanged, because the same field references are evaluated at the same point. The formatting differs between the first three fields and the rest (indentation depth), and I'll leave that as is so I'm not mixing a whitespace change into this.

For verification, a test or a quick game launch should check that every "tactile" block entity id is still present in the block entity registry. It should also check that each type reports its intended block as valid, for example that the FOUR type accepts ModBlocks.FOUR's default state and that COFFRE_ENDER accepts ModBlocks.COFFRE_ENDER. Placing each block and confirming its block entity gets created covers the same ground end to end.